When buying a plan on the paywall fails, for example because the store reports a problem, the paywall just closes. The user gets no word on what went wrong and lands back where they were, still on the free plan. Instead, the paywall should stay open with the plans still listed. It should show the "went wrong" title followed by the reason, and the plan should stay free. That way the user knows the purchase did not go through and can retry or restore.

Today a failed purchase is reported as ErrorState.Message, a separate SortEvent. The paywall does not show it as an error, and the old screen test even expected the screen to close when buying failed. Restore failures already come through as ShowError and appear on screen with the help link. I'd rather reuse that path than add another branch to the paywall. So I'm turning Message into a companion function that returns ShowError(message). Existing callers keep compiling, and the purchase failure renders like any other shown error. This has knock-on effects in the view-model test. The purchase step now awaits ShowError carrying the store-problem description. The restore step must wait for a ShowError with a different message, or it would pass on the leftover purchase error. The screen test no longer claims that a failed purchase leaves the paywall.

For the end-to-end check I'm extending the deep-link test, which already opens the paywall showing "Pro (yearly)". It picks "Pro (monthly)" and taps the default buy title. It then waits for a line that starts with the went-wrong title plus ": ", checks that the yearly plan is still listed, and asserts that SubscriptionManager's proState is not pro. The labels are probably drawn by child text nodes that take no click themselves. So the click helper finds the node by its text and walks up its parents to the first one with OnClick.